Every signal provider implements SignalProvider, but each one names its two methods differently: createSignalFuture, getSignals, getSignalVersion, getType, getSignalType. The future helpers also sit on CacheDatabase. Providers need one naming, getSignal and getId, so callers can treat any provider the same way.

SignalCombiner builds two futures, play and gmp. Both start as CacheDatabase.immediate(null), and the flag check reassigns play to the same value. It combines them through ud18_2.Фळ and reports 47 from getSignalVersion. The other providers report their numbers (11, 24, 35, 44, 22) through getType or getSignalType, and return futures through getSignals or, here, createSignalFuture. The cause is drift: nothing made implementations agree on names, so a caller can't rely on one method name across providers. I'm renaming to getSignal and getId in every provider and pointing the helper calls at FutureUtils. Future helpers don't belong on something called CacheDatabase.

The SignalProvider interface, and every caller that uses the old names, probably has to change too. Those still need a look. The returned values stay the same, and so does the order of play and gmp in the array passed to Фळ. The redundant flag branch still resolves to the same immediate(null) value, and I'm leaving it alone. A test should check that getId returns 47 and that getSignal still produces the combined future.